The menu screen and its neighbouring game classes carry leftover noise: redundant casts, an empty loop, unused locals, empty conditionals and arithmetic with no effect. It makes the code harder to read and maintain. I want it cleaned up with gameplay, menus, saves and rendering behaving exactly as they do now.

In the menu's key handling, up/left wraps `selectedIndex` to `maxIndex` through a `(byte)` cast, and down/right compares against `(byte) maxIndex` before wrapping to 0. The casts only matter if `maxIndex` could leave byte range. Menu indices are probably small, but I still need to check how `selectedIndex` and `maxIndex` are declared. If `selectedIndex` is a byte and `maxIndex` is an int, dropping the cast would not compile. The border drawing code has a `for` loop over `margin` with an empty body. The side-selection drawing code declares `tempBaseY` and never uses it. Both can go without changing any output.

I'm doing the same sweep in the other classes:
- `Master`'s save routine assigns a `base` that is never read.
- `Unit` has the `(Unit[][]) null` casts, and an `i` used only by a `typeUsed`/`indices` computation whose result is discarded.
- `BattleCanvas` has empty `if` blocks, `- 0`, `+ 0` and `0 +` terms, and unused `none` and `index` locals.

Nothing here should change behaviour, so checks should confirm that:
- menu selection still wraps from 0 to `maxIndex` and back;
- the paused main menu still skips the same entries;
- save bytes are unchanged;
- the story scroll image height and the visible tile range are unchanged.